On the origin home screen, the product list loads further pages as the user scrolls. When the request for a later page fails, the user has no way to fetch it again and the rest of the list is simply lost. The failed page's row should say "加载失败，点击重试", and tapping it should request that page again and show its products once the request succeeds.

Only a test file changes, so I'm adding a regression test for retrying a failed next page on the origin home activity. The test server answers the first page, which reports two total pages, and leaves page 1 unanswered at first. That gives a failing next-page load without any error-injection setup. The test waits for "洛川苹果" from page 0, then waits for the row text "加载失败，点击重试". Only after that does it give the server an answer for page 1. Then it taps the row and expects "红富士" to appear. Ordering the test this way proves the retry row issues a new request for page 1 rather than replaying a cached result.

The test imports TextView because AppTests.waitForText returns the view that gets tapped. The open path is the ARouter path "/moduleOrigin/OriginHomeActivity", the same one the existing tests in this class use. What the test has to pin down is that the failed page is requested again when tapped, and that its items are then appended and shown. An unanswered request presumably counts as a failure in the test harness, and I still need to check that against how the server stub behaves. I also need to confirm that the activity's adapter really renders that exact retry text.